Our view models now keep API results as flows of nullable statuses whose payload type is itself nullable, such as a summary that may be absent. The data-state helpers will not accept these flows. They should, while still keeping the last good value.

Today `toDataState` and `mapToDataState` only accept a `Flow<ApiStatus<T>>`. The view models are moving to `StateFlow<ApiStatus<X?>?>`: null before the first emission, and the payload type parameter made nullable (for example `CreatorDashboardSummary?` instead of `BaseBean<CreatorDashboardSummary>`). So these helpers can no longer be called on those flows. The simplest fix is to widen the receiver to `Flow<ApiStatus<T>?>`. The existing `when (apiStatus)` with `is ApiStatus.Success` already sends a null status to the non-Success branch, which the doc says is dropped, so the body barely changes.

With T now possibly nullable, `mapFunc` taking plain `T` would push null-handling onto every caller. But the `?.run(mapFunc)` call on `apiStatus.data.data` only invokes it with non-null data, so I type it as `T & Any`. That keeps the doc's promise of running only on non-null Success data. Callers of `mapToDataState` probably need a look where lambdas were typed explicitly. Tests should pin three things: a null status keeps `initValue` or the last value, a Success with null data is dropped, and a Success with data updates the state.